The entry classes in the entity package still take the old AnswerOption type as their optional data argument. The data type is now called PollingAnswer, and each entry constructor should accept it. Until then, callers passing PollingAnswer cannot build entries such as PlainEntry.

PlainEntry currently imports com.belrozo.videobox.AnswerOption. Its two data-carrying constructors take a nullable AnswerOption and pass it to BaseEntry with either a null key or the given key, then set itemType to 25. The type is being renamed to PollingAnswer, so these signatures have to follow. I am keeping the change a straight rename. I won't add overloads or an adapter that accepts both types, because that would leave two names for one concept across the entry hierarchy. The constructor bodies, the null-key default and itemType 25 stay exactly as they are.

The same swap applies to the sibling entries: Basic, Typed, Question, Toggle, Dimension, Caption, Default, Options and Values. BaseEntry's constructor probably needs the same parameter type, and every call site that builds these entries needs a look. A test should construct PlainEntry with a PollingAnswer, and with null, and check that itemType is 25 and that the key is passed through.